Duration and time labels are formatted by several different helpers, PremiumState.formatDuration, PremiumState.formatTime, Utils.formatDuration and Utils.formatTime. So the gallery, cut, merge and speed screens can show times inconsistently. All of them should use one shared formatter so every time label reads the same.

In MediaCursorAdapter, video rows show their duration label using PremiumState.formatDuration(itemData.duration), and non-video rows hide it. The cut, merge and speed screens use these scattered helpers (PremiumState or Utils formatTime/formatDuration) for their time labels. There is no single source for how a millisecond value turns into text. I want every label to go through VideoPlayer.formateMilliSeccond. The name is odd, but it is the one formatter these call sites can share. I am not merging the scattered helpers into one of themselves, because their owning classes are unclear in purpose.

Here I swap the call and import VideoPlayer. I also bring in kotlin.jvm.internal.Intrinsics, in line with the other files that move off unnamed.Intrinsics. The video-only condition stays as it is. One thing still needs a look: whether formateMilliSeccond takes a long and handles zero and hour-plus values the same way the old helpers did. A test should pin the formatted text for a few durations so the gallery matches the player screens.